The activity (theme) fragment no longer builds against our current helper and RecyclerView APIs. It calls RecyclerView and StaggeredGridLayoutManager methods with unclear one-letter names, and it uses toast, image, preference and share helpers under names our utilities no longer offer. Worse, both the video list and the activity header are requested with a shared `ApiCallback.pid` instead of this fragment's own theme, so the page can show the wrong activity. The fragment should compile cleanly and always load the videos, header image and share data for the theme it was opened with.

Today the fragment does the right things but calls them by the wrong names. It attaches its load-more listener with `recyclerView.a(...)` and jumps to the top with `recyclerView.a(0)`. It reads the visible span positions from the StaggeredGridLayoutManager through `a(null)` and `b(null)`. These names are unclear and do not match the standard RecyclerView API. The camera-unavailable and network messages go through `ToastUtils.getInstance().show(...)`. The recorder is launched with `PrefUtils.getTinyVideoConfig(...)`. The header image loads via `ImageLoader.load(ImageUrlUtils.getFullUrl(...))`, and the share button calls `IntentUtils.startShare(...)`. The sibling fragments already use `getCameraConfig` and are being moved to `showToast`, `addOnScrollListener`, `findFirstVisibleItemPositions` and `ActivityNavigator`, so this file has to follow the same names or it will not compile.

The more important problem is the identifier. `requestPage` calls `getThemeLiteVideo(ApiCallback.pid, page, sortType)` and `loadActiveInfo` calls `getActiveInfo(ApiCallback.pid)`. `pid` is a static on the callback class. It has nothing to do with which activity this fragment is showing, so the list and header can belong to some other theme. Both requests should pass the fragment's `themeId`. I still need to check that `themeId` is set from the arguments before `requestPage` and `loadActiveInfo` first run. If it is not, the requests would go out with an empty id.

I map each call one for one and do not rework the surrounding logic. `a(listener)` becomes `addOnScrollListener` and `a(0)` becomes `scrollToPosition(0)`. I read `a(null)` and `b(null)` on the layout manager as first and last visible positions, because `loadItemsInRange` compares `manager[0]` and `manager[1]` to find the first visible item. I could wrap these calls in a local helper, but the sibling fragments call the framework methods directly, and staying consistent with them matters more. For sharing, I call `ActivityNavigator.startShare` with the same nine arguments and add its import. `IntentUtils` stays imported because `startTinyVideoRecord` still lives there.

Some behaviour must not move. The camera check still runs before `EventUtils.onEvent`, so unsupported devices still report no event. The shoot button still passes `false` and `active`, and the empty-view path still passes `true` with no active. The load-failure toast stays inside `isAdded()`, because `getString` needs an attached fragment. Item animations stay off with `setItemAnimator(null)`. The header image still loads only when `getPic()` is non-empty. I need to confirm that `getImageUrl` builds the same full URL as `getFullUrl` for a relative pic path, or the background could break without any error.

Other code is affected too. The other fragments get the same renames, plus `lazyLoad` in place of `onLazyLoad` and `LogUtils.debug` in place of `d`. If `PrefUtils` still has callers of `getTinyVideoConfig` elsewhere, that method must stay or those callers must move as well. I also want to search for other uses of `ApiCallback.pid` that might hide the same wrong-id bug.

A test should check that opening the fragment for a given theme sends that theme's id to both `getThemeLiteVideo` and `getActiveInfo`, and not the shared pid. It should also check that a refresh with `forceTop` scrolls to position 0. On a two-span grid, `loadItemsInRange` should pick the smaller first position across spans. A device with no camera should get the toast and no event.